Several classes in this package check for null-or-empty strings through Guava's `Platform.stringIsNullOrEmpty`, which is not part of Guava's public surface. `ConversationStarterEligibility` is one of them. These checks should go through Guava's public API so the code builds and stays stable against library updates. The eligibility results must not change.

Both `isHscrollV1Eligible` and `isHscrollV2Eligible` require a non-null model with a non-null `ANL(302)` and a non-empty `ANL(405)`. They then check a nested model: `AMm(312)` with `AMm(1563)` for V1, and `AMm(313)` with `AMm(869)` for V2. The emptiness test calls `Platform.stringIsNullOrEmpty`, but this file has no import for `Platform`. I should check whether some `app.core.Platform` exists. If it doesn't, the reference probably does not resolve. As far as I know, Guava's `Platform` is an internal, package-private helper, so even importing it is not a sound fix.

The public equivalent is `Strings.isNullOrEmpty`, which has the same meaning: true for null or "". I'll import `com.google.common.base.Strings` and swap both calls. I'll do the same in the sibling classes, such as `PlacePreviewHeaderComponent`, `MembersFetcher` and `GemstoneBlockController`, and drop any leftover `Platform` import. A test should pin down that each method returns false when `ANL(405)` is null or empty, and true when it is non-empty and the nested models are present.